Screens hosted by the React Native base activity do not reliably deliver their lifecycle events (will/did appear, will/did disappear, dealloc) to JavaScript. This is worst on the first screen, where the React context is still being created when the activity starts, so the events go nowhere. Also, when the activity goes to the background, the React host is never told it paused, so React Native keeps treating it as resumed. JS code that tracks screen visibility needs these events for every screen, including the first one, and needs the host pause/resume state to match the activity.

Today `onCreate` builds `ixvizoEventEmitter` once, right after it may call `createReactContextInBackground()`. It passes `mReactInstanceManager.getCurrentReactContext()`, which can still be null because context creation runs in the background. That emitter is kept for the life of the activity, so every `send*` call from `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` goes through an emitter that may never have had a context. Separately, `onResume` calls `onHostResume(this)` and `onDestroy` calls `onHostDestroy(this)`, but `onPause` has no matching `onHostPause(this)`.

I'll get the emitter through a small lazy accessor. While the emitter has not yet been given a real context, and the manager now reports a non-null current context, it builds a fresh `IxvizoEventEmitter` with that context and sets a boolean so this happens only once. All the lifecycle sends then go through this accessor. Other options are registering a `ReactInstanceEventListener` for context initialisation, or rebuilding the emitter on every call. The listener is more machinery than one activity needs and would also have to be removed on destroy. Rebuilding every call is wasteful, and it would swap emitters if the context were ever recreated. I keep the initial construction in `onCreate`, so the accessor always has something to return. Events sent before the context exists still go to the null-context emitter. Whether that emitter drops them quietly or throws needs a look. In `onPause` I'll add `onHostPause(this)` next to the existing send.

One edge case: once set, the flag never resets, so a reloaded React context would keep the old emitter. That matches today's single-instance behaviour. A test should start the activity before the React context is ready, let the context finish, then resume or pause. It should check that `sendDidAppear` or `sendWillDisappear` now go to an emitter holding the non-null context. It should also check that `onHostPause` is called when the activity pauses.